The survey rule-condition model class is called Condition2. The name says nothing about what the class is, and it suggests a newer version of something else. Anyone reading rule evaluation in the survey pages stumbles over it. The class should carry a descriptive name, with behaviour unchanged.

Condition2 holds one condition of a survey Rule: operator, negate flag, source field name, operands, and whether a person field is involved. It is built from a rule's group element or by the copy-style constructor that SurveyQuestionsFragment uses when it substitutes person-field operands. The "2" suffix is unclear and explains nothing. A plain rename to RuleCondition fits beside Rule and RuleTarget in the same model package. I'll keep every field and constructor as it is, so no semantics shift.

The rename touches every user. That means the import and the cast in SurveyUtils's field-reference check, Rule's conditions list and how it fills that list, the abstract evaluateCondition signature in Question, and every override in the Choice, MultiChoice, Text, Number, Date, Checkbox and Instruction question classes. It also means the fragment's listener registration and evaluation loops. Anything else still naming Condition2, such as tests or resources, still needs a search. The existing rule-evaluation tests should pass unchanged, and the build catches any reference I miss.